On the home screen, one of the ad-gated entries opens its screen twice when the user taps the interstitial ad and then closes it. The ad's click handler already opens the photo screen, and the later dismissal opens it again, so the user lands on a duplicate and has to press Back twice. Each gated entry (buttons, icons and image-slider slides) should open its destination exactly once, whether the ad is simply closed or clicked first and then closed. The other entries should keep opening once as they do now.

Every gated entry in MainActivity follows one pattern. If `mInterstitialAd` is loaded, the entry installs a `FullScreenContentCallback` and shows the ad. If it is not, it takes the else branch and navigates directly. Most callbacks act only in `onAdDismissedFullScreenContent`, where they null the field and then start the target activity, or call `getRetrofitA()` for the slide whose post comes from the server. One callback, the one that opens `PhotoActivity` near the top of the slider setup, also overrides `onAdClicked`. That override nulls the field and starts `PhotoActivity` at once.

The SDK still delivers a dismissal after a click, because the user comes back from the browser and the ad closes. That callback's dismissal handler then starts `PhotoActivity` again, so the screen opens twice. Nulling the field in `onAdClicked` was meant to stop a repeat, but it only affects the next tap, which now takes the else branch. Nothing in the dismissal path reads the field, so clearing it there has no effect on the double open.

The smallest fix reuses that same signal. A null `mInterstitialAd` at dismissal time means someone has already handled the navigation for this ad, so the dismissal should return early. I am putting the same one-line guard in every dismissal handler, not only the `PhotoActivity` one. The handlers are copies of each other, and a uniform guard keeps a future `onAdClicked` that navigates from bringing the bug back somewhere else. I also want to avoid a one-off flag per callback or moving navigation out of `onAdClicked`. That would change when the click path opens its screen and would be more work than this needs. I am also extending the existing comment in `onAdClicked` to say the dismissal that follows opens nothing more.

For callbacks that do not navigate on click, the field is still non-null at dismissal. The guard passes and they behave exactly as they do today. One thing still needs a look. The guard relies on `mInterstitialAd` staying null between the click and the dismissal. If anything reloads an interstitial and assigns the field in that window, the guard would pass and the duplicate would come back. I should check where the field is assigned, because it is shared by all entries. The `getRetrofitA()` path gets the same guard, so a click followed by a dismissal on that slide still fetches once.

No other production code needs to change for this. The change stays within the callbacks in this activity, and the else branches are untouched.

The test should cover every gated entry. That means the ids `mainlive`, `livegurbani`, `shabadaudio`, `hukamnama`, `hukamnamaicon`, `hindihukamnama`, `status`, `statusicon`, `photos`, `photosicon`, `history`, `historyicon`, `community` and `chat`, plus each child of the image slider. For each one, it sets `mInterstitialAd` by reflection to a stub `InterstitialAd` whose `show` does nothing and which captures the callback. It then performs the click and fires `onAdClicked` followed by `onAdDismissedFullScreenContent`. Because one slide's destination depends on a server response, the test has to pump the looper for a while before counting. The assertion is that the number of started activities equals the number of entries. That catches both a double open on the clicked path and a missing open on any path where the guard might wrongly return early.